The fragment that lists a patient's tests and exams exposes its two loading methods as `k` and `l`. Nobody can tell from those names which one reloads the list and which one appends a page. The class comment and inline comments have to explain them, and any caller outside the fragment is just as opaque. The inspection-list loader it builds has also moved onto the shared status-request base, so the fragment must call it the way other requests are now run. Wanted: clearly named methods for full reload and load-more, with the same refresh and paging behaviour as today.

Today the fragment keeps `checkoutList` and hands that same list to `ResidentDoctorInspectionAdapter`, so every load mutates it in place and notifies. The refresh listener's `onRefresh` calls `k(activity, patientNo)`. `onLoadMore` calls `l(activity, patientNo)`. `k` clears the list before adding results, so a null or empty answer leaves it empty and the no-data image shows. `l` does not clear, so an empty page keeps what is already on screen. Both only toast when offline and still build and send the request. Apart from the clearing, the only difference between them is the page argument, "1" versus "2", passed to `InspectionListLoader`.

The names `k` and `l` say nothing. The class comment, the comment above the adapter and the comment inside `l` all exist mainly to tell the reader which letter does what. I want to rename them to `loadInspections` and `loadMoreInspections` and reword those comments to use the new names. The comments about clearing, about the offline toast and about the null or empty handling describe behaviour that stays as it is, so only the names in them change. The listener callbacks are referred to in comments as `d` and `e`. Their meaning is unclear to me, and I leave that wording alone here rather than guess at it.

The second need comes from the loader. `InspectionListLoader` now extends `StatusRequest`. It takes patientNo, source, page and a status action, sends rows as `PAGE_SIZE`, and in `convert` reads the total into the static `totalCount` before returning the rows. The fragment currently starts it with `request(...)`. Going by the other requests built the same way, the base class runs them through `execute`, so both call sites switch to `execute` with the same `Action1` callbacks. I still need to confirm in `StatusRequest` that `execute` is the entry point and that it delivers the converted list to the callback in the way `request` did. Otherwise `checkoutList.clear()` and the append would see a different payload.

I prefer renaming to adding new names that delegate to `k` and `l`. Keeping both sets would leave the opaque names as a live API and keep the need for the explanatory comments. The methods are public, though, so I must search the project for other callers of `k` and `l`, probably a host activity or a tab container passing a patient number in, and update them as well. Nothing in the fragment itself calls them besides the listener.

I am deliberately not changing what the methods do. The constructor arguments stay "1","1" and "1","2". The status action that finishes refreshing stays, and so does the offline path. This is a naming and call-site change only, and any behaviour change would deserve its own review. `totalCount` is now available from the loader, but using it for load-more is not part of this work.

A test should pin down that a refresh goes through `loadInspections` and replaces the list. A null or empty result should leave the list empty and show the no-data view. Load-more should go through `loadMoreInspections` and append without clearing, and an empty result should keep the existing items. The adapter should still hold the same `checkoutList` instance after both calls. It is also worth checking that both paths still issue the request when the network check fails.